On the change-password screen, each of the three password fields (current, new, confirm) has an eye icon that toggles between showing and hiding the typed text. The toggle works, but the state flags behind it are named as if true means "the password is visible", when true actually means the text is still hidden and the next tap will reveal it. That mismatch makes the click handler hard to read and easy to break. The names should say what the state really is. Toggle behaviour on screen must stay exactly the same.

The activity keeps three booleans, usedPasswordVisible, newPasswordVisible and confirmPasswordVisible, all starting as true. In the click handler, each eye button checks its flag. When the flag is true, the handler sets the EditText to plain TYPE_CLASS_TEXT with no transformation method, moves the cursor to the end, requests focus, swaps the icon to ic_eye2, and sets the flag to false. When the flag is false, it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, moves the cursor and focus the same way, shows ic_eye, and sets the flag back to true. So true is the state where the text is masked, and false is the state where it is shown.

The problem is only the name. "Visible = true" reads as "the password is showing", which is the opposite of what the code does. The comment above the field already has to explain that true means the next tap reveals the text, and the comment inside the handler repeats that. Comments like that are a sign the name is wrong. Someone reading `if (usedPasswordVisible)` followed by code that reveals the password could easily decide the branches are swapped and "fix" them, which would break the toggle.

I could keep the word "Visible" and flip the meaning instead: start the flags at false, test for false in the reveal branch, and invert each assignment. That touches every condition and every assignment in all three blocks, and a single missed spot inverts one field's behaviour. Another option is to drop the flags and read the current state from the EditText's input type or transformation method. That would be a real refactor of the handler, and it is more than this needs. Renaming the flags to usedPasswordMasked, newPasswordMasked and confirmPasswordMasked keeps every initial value, condition and assignment as it is. It changes only the identifier, and the name then agrees with the existing comments.

Because the initial value stays true, the first tap on each eye still reveals the text. That is only correct if the three fields start out masked, which the layout probably sets up with a password input type. I will check that, because if any field starts unmasked, the first tap does nothing visible and the name "Masked" would be wrong for that field from the start. The rename does not change how the flags behave across configuration changes, since they are plain instance fields in either case.

Besides the declaration and the three case blocks in the click handler, I need to search the rest of the file for any other read or write of the old names, for example in a reset or teardown path. The compiler will catch any reference I miss, because the old names will no longer exist. The comment over the declaration still describes the new name correctly, so it can stay.

A test should pin down that behaviour is unchanged. For each of the three fields, the first tap on its eye should leave the EditText without a password transformation and show ic_eye2. A second tap should restore the password variation and show ic_eye. Both times the cursor should end up at the end of the text. Toggling one field should not affect the other two, since each has its own flag.